The download-state switch in the album record selection provider uses bare numbers (9990, 9994, 9996, 9999) to decide which rows stay selectable. Nobody can tell which download states these mean, and they silently drift if the library's values change. The cases should read as the named download states.

Today the subscriber on each row's download event switches on event.getFlag() and groups four raw integers under the comment "not queued, canceled, failed or deleted: selectable". For those it removes the index from disabledArray, enables the container and sets the flag drawable according to selectedArray. The numbers only make sense if you already know rxdownload2's internal flag values. I want the cases to name the states from the library's DownloadFlag class: NORMAL, CANCELED, FAILED and DELETED. The comment's order suggests this mapping, but I still need to check each value against DownloadFlag before swapping, so the behaviour stays identical.

A switch case label needs a compile-time constant. That is probably what pushed someone to literals in the first place. DownloadFlag's fields need to be static final ints for this to compile, which I should confirm. If they are, all that's needed is importing DownloadFlag and replacing the four labels. The rest of the switch stays as it is, and nothing else in the file needs to change. A quick test should confirm that rows in each of the four states still come out enabled, and that other states still leave rows disabled.